AndroidFileHelper leaves file streams open. The method that decodes and flips a bitmap never closes its input stream, and the method that reads a serialized object never closes the stream it opens with openFileInput. Repeated calls leak file handles. Both methods should release their streams once they finish reading.

The bitmap method builds a flip matrix, decodes with BitmapFactory.decodeStream(inputStream) and returns null if decoding fails. It never closes the stream. The object reader opens fis through context.openFileInput, wraps it in an ObjectInputStream and calls readObject. FileNotFoundException and IOException are swallowed, so the null-on-failure behaviour stays. A bad stream throws before any close would run, so the descriptor leaks even on the error path.

For the bitmap, I close the stream right after decodeStream and before the null check, so a failed decode also releases it. I swallow the IOException from close, in keeping with the method's quiet failure style. For the reader, I wrap the ObjectInputStream construction and readObject in try/finally and close fis in the finally block. Closing fis is enough, since the ObjectInputStream holds nothing beyond it. The existing catch blocks still handle exceptions, including one from close. A test should check that the stream is closed after a successful decode, after a null decode, and after readObject throws on a corrupt file.